Across the codebase, views are looked up with explicit casts on the result of findViewById, such as (TextView) or (ImageView). With a compile SDK where that method is generic, these casts are redundant and produce lint warnings. The goal is to remove them everywhere without changing behavior.

In FloatView the constructor inflates float_window_layout into a RelativeLayout. It then pulls out webviewContainer, tvState, ivWarning and pbLoading, casting each findViewById result. Since findViewById is generic on the API level the project probably targets, the assigned field's type already drives inference. The casts add noise and trigger redundant-cast warnings. The (View) cast on pbLoading is pointless even without generics. I drop the casts and leave the fields' declared types alone. The cast on the inflate result stays because inflate is not generic.

The same cleanup applies to the adapters and activities that do this, such as ModelBodyAdapter, ModelFootAdapter and PrinterTestActivity's convert. I'm not changing ids or types, so a wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now. There's nothing new for a test to pin down. A successful compile and the existing screens still inflating correctly are enough.